Today, tapping a CMS push notification while the app is already running in the foreground still sends the user through the splash screen before the main screen and then the web page. That flash of the splash screen is pointless and jarring for someone already inside the app. When the app is in the foreground, an opened CMS notification should go straight to the main screen, which then opens the linked web page.

Right now MyReceiver, on an opened notification, always starts SplashActivity. The splash screen then forwards the push extras such as msgType and the content JSON with cmsLinkUrl to MainActivity, and MainActivity opens WebActivity. The test follows that whole chain. It reads the splash intent off the application and builds SplashActivity from it. Only then does it read the MainActivity intent off the splash. The splash detour probably exists so a cold start gets initialised, but when the app is already in the foreground it only adds a screen. I want the receiver to check whether the app is in the foreground. If it is, the receiver starts MainActivity itself with the same extras. If not, it keeps going through the splash. The receiver has only the Context, so it needs the new-task flag when it starts the activity.

The foreground check is the part I need to look at most closely. It probably relies on activity lifecycle tracking in the application, and I have to make sure the test environment counts as foreground after TestEnv.login, which the test assumes. The updated test should pin down three things. The first started activity after onReceive is MainActivity, not SplashActivity. The msgType extra is still "2". The rest of the chain still reaches the web page. A separate test for the background case, still going through the splash, would be worth adding.